When the reply from the client contains "#" but the default split gives it fewer than three fields, the resend command's parsing crashes with an index-out-of-range error. "a#b" and "a#b#" are examples. A three-field reply with an empty last field, such as "a#b#", should give an empty result. A reply with fewer fields should be left whole. Both parsing spots in the class need the same fix.

Today, whenever rVal contains "#", the code splits it with the default split. If the length is exactly 3, it keeps what follows the last "#". Otherwise it always reads indexes 2 and 3. The default split drops trailing empty strings, so "a#b#" counts as two fields and falls into the else branch. The same happens to "a#b" and "a#". Reading index 2 on those throws. The same logic appears twice in the class, once after receiveString and again further down, so both copies need fixing.

For the three-field test I want the count to include trailing empties, so I'm using split("#", -1). That makes "a#b#" count as three and gives "". The else branch then only runs when the default split has more than three elements, which is exactly when indexes 2 and 3 exist. Any other reply is left untouched. I'm keeping the default split in that branch so four-or-more replies like "a#b#c#d#e" still give "c#d". Tests should cover "a#b#c" giving "c", "a#b#" giving "", "a#b" staying whole, and "a#b#c#d#e" giving "c#d". They should also check "a#b#c#": the -1 count is four but the default count is three, so it ends up left whole.